The task popup fragment has fallen out of step with the code it depends on. The agenda view model, the popup view, the animation helpers, the menu option model and the app's dependency component have all moved or been renamed, so the fragment no longer builds. The popup should work exactly as before. It shows the task's checked state, title, notes, checklist, quick options and attachments. It lets the user open attachments, tick checklist items, toggle the task, reschedule it, view its goal or delete it. The app cannot ship while this screen is broken.

Right now the fragment is written against an older surface. It wires the popup view through setter-style callbacks such as setOnTapAttachment and setOnChecklistItemChecked. It reads the view model's events and state as Kotlin properties and calls viewModel.openAttachment. It assigns isChecked, taskTitle, notes, checklist, quickOptions and attachments as properties on the popup view. It calls animatePopup as an extension on that view. It builds each quick option as an OptionStyle with titleRes, drawableRes and colorRes, and two of the drawables come through app.deeplink.R. The injected provider is typed as yy.a_2, and it is unclear what that type is. Injection goes through component.taskPopupComponentBuilder().module(...).

The neighbouring code has moved on. The view model now takes a TaskPopupConfig, holds a LiveData of TaskPopupViewState, and emits PopupEvent values, which is what the fragment's `when` already matches on. Its state and events have to be reached through getters. The popup view now exposes the three tap handlers as assignable function properties, and the data fields as explicit setters. animatePopup lives as a top-level function in AnimationsKt. The option model the fragment needs is MenuOption, which takes a display string in value, a drawable in icon and a colour in optionColor. I will alias it to OptionStyle so the return type of toOptionModel and the rest of the mapping keep reading the same. On the injection side, the component hands out the builder as settingsBuilder with setModule. The provider becomes a plain javax.inject.Provider<AgendaViewModel>.

Because the option now wants a string and not a resource id, I resolve titles with getString at mapping time. That is fine here: toOptionModel only runs inside the state observer, which is registered with the fragment as owner, so the fragment is attached when it runs. Resources now come from the app module's R, imported explicitly, including the history and goal drawables that used to come through the deeplink module. That needs a check that those drawables really resolve there. The attachment tap now goes to openContentLink, which should be confirmed as the view model's entry point for opening a linked item.

The typing of the view state seems looser than before. The checklist, options and attachments do not surface as the concrete element types the popup view expects. So I cast them to List<checklist.ChecklistItemModel>, to PopupOption and to List<app.goal5.ListItem>. The date the picker hands back also needs a cast to LocalDate. The list casts are unchecked, and a wrong element type would only fail at runtime, once the list is read. Tightening the view state's declared types later would let them go.

The behaviour itself should not change. The checkbox handler is still re-assigned on every state emission, so it always sees the latest isChecked, and it still dismisses afterwards. Reschedule still hides the parent dialog, opens the picker from the context date and shows the popup again on dismiss. Delete still uses the attention colour. Injection still happens before the ViewModelProvider is built, and config must already be read from the arguments, as the existing comment says.

A test should pin down several things. The popup renders the title, notes, checklist and attachments from the state. Each quick option shows the right localized title, icon and colour. Tapping the checkbox flips completion in the right direction and dismisses the popup. Reschedule passes the picked LocalDate through. Tapping an attachment reaches openContentLink. Finally, the fragment can be injected through the component builder without crashing.